The popup window classes use raw magic numbers for API-level checks (24, 19) and for a transparent colour (0x00000000). Readers have to decode what these mean. They should read as named platform constants. This is a readability cleanup, and behaviour must stay exactly the same.

CommonPopupWindow sets its background with new ColorDrawable(0x00000000) so that outside touches and back can dismiss it on older versions. After showAtLocation it calls update() only when Build.VERSION.SDK_INT < 24. Both literals are correct, but the reader has to know that 24 is Nougat and that 0x00000000 is fully transparent. I'll replace them with Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.N. These resolve to the same values, so the comparison stays a strict less-than against the same level and the drawable stays identical.

The same pattern repeats in the sibling popups: PayWayPopupWindow, PayConfirmPopupWindow, PlaylistMenu, WechatShareMenu and OtgPopupWindow. I'll apply the same substitutions there, including the >= 19 checks, which become KITKAT, and add the Color import where it's needed. While I'm in those files I'll also rename unclear locals and fields such as y, cp and treeMap. No behavioural test is needed beyond checking that each popup still dims, shows above the navigation bar and dismisses on outside touch.